UPC-E labels only expand correctly when the last data digit is 0, 1 or 2. For any label ending in 3 through 9, the expanded UPC-A form comes back as all zeros, so the check digit appended for UPC-E0 labels is wrong. Every valid UPC-E label should expand to its correct eleven-digit UPC-A body.

Today `expandUPCE` allocates an 11-byte result and switches on `labelData[6]`, the digit that says where the zeros go. Only the '0', '1' and '2' cases fill the array. Every other value falls to `default` and leaves the result zeroed. A label like "0123453" therefore produces a bogus expansion, and `justify` for `XL_UPCE0` computes its check digit from that. The null or short-array guard stays as it is. Reading `labelData[6]` in the switch already requires at least seven bytes, so the new branches read nothing beyond what the switch has checked.

I add the standard UPC-E rules as separate cases. With '3', the number system and the first three manufacturer digits are kept, five zeros follow, then data digits 4 and 5. With '4', the first five bytes are kept, five zeros follow, then digit 5. With '5' through '9', the first six bytes are kept, four zeros follow, then the last digit itself. Copying prefixes with `System.arraycopy` and padding with `Arrays.fill` is easier to check against the rule table than eleven separate assignments per case. The comment at the switch should stop saying that only '0' to '2' are expanded. The tests should pin `justify` results for labels ending in 3, 4 and 5, namely "01234531", "01234543" and "01234558", next to the existing case.